The code that marks the last exact-match row in search results is hard to follow. It uses a shared collections helper for a list's last index and an adapter method with a meaningless name. I want it to use plain, recognisable calls so the logic can be read and maintained, with results looking the same.

When `exactBooksCount` is non-null and non-zero, the handler checks that `items` is non-null. It also checks that the list's last index, taken from `CollectionsHelper.lastIndex`, is at least that count, which means there is at least one row past the exact matches. If so, it sets `dl` to "exactEnd" on the book at `count - 1` and calls `adapter.h(count)`. My reading is that `h` is the adapter's item-changed notification. Kotlin's `lastIndex` and `notifyItemChanged` should therefore replace both calls without changing behaviour, and the helper import can go. I keep the condition, the indices and the marker string exactly as they are.

The marked row is `count - 1` but the notified position is `count`. That mismatch needs a look of its own. I leave it untouched here so this stays a naming cleanup. The search fragment is also dropping `CollectionsHelper`, so the helper may end up unused, which is worth checking. A test should pin three cases. With count 3 and five items, item 2 gets "exactEnd" and position 3 is notified. A list of exactly three items stays unmarked. A null or zero count marks nothing.